The JSON command builder offers several names for what looks like the same operation, and callers use them inconsistently, which makes requests hard to trace and the builder hard to trim. The tags list screen builds its paged location-based list request under a feed-list name on both the first load and the load-more path. Every caller should use one agreed name per operation, and the requests sent should not change.

In this activity, both the initial load and the load-more path build the request body through JsonCommandBuilder.buildFeedListRequest. When a location is known they pass empty string, 20, longitude, latitude, address, -4, 0, 0 and city. Otherwise they pass empty strings with -1 and zeros. Across the project the builder is being narrowed to one name per operation: putCommonHead for the common header, syncServerTime for reading replies, getAppUpdate for update checks, and the writeGetOrdersHistory names for order lists. Here the agreed name is buildAroundUsersRequest, so I will switch both call sites to it and keep every argument as it is, in the same order. That includes the -4 versus -1 difference between the two branches and the empty, unused address check.

I could leave this screen on the old name and keep it as an alias, but the point of the cleanup is to retire duplicates, and a leftover caller would block that. I still need to confirm that buildAroundUsersRequest takes the same parameter order and emits the same command as the old method. Argument order cannot be assumed: the comment-delete rename elsewhere swaps feedid and commentid. The other screens that call the old name also need a look. A test should build the body in both branches, with and without a location, and check that the command name and fields match what the old method produced.